On the singer-to-albums screen, tapping a singer in a filtered search result sometimes loads the albums of a different singer, namely whichever singer sits at that row in the full list. The header shows the right name, but the album list is wrong, so search is effectively unusable for picking a singer.

The screen should also match the rest of the app. Its singer and album requests and its error reports should send the same device address value the other screens now send. It should also compile against the relocated data-model and logger packages and the renamed adapter method.

When a singer row is tapped, the click handler builds the header text from `singerAdapter.getSingerAt(position)`. It then clears `et_search`, hides the keyboard, and only after that reads `getSingerAt(position).getName().trim()` into `selectedSingerName`. That trimmed name is the key for the album request and for the album rows in the database. Clearing the search text removes the filter and brings back the full rows. So by the time the name is read, `position` indexes into a different list. The header is correct because it is read first, but `selectedSingerName` can name another singer, and the album load follows that wrong name.

The smallest fix is to move the `et_search.setText("")` call below the line that captures `selectedSingerName`. I'll add a short comment there so nobody moves it back. I could instead read the `SingerItem` once into a local and use it for both the header and the name. That would be sturdier, but reordering keeps the handler's present shape and fixes the bug.

One subtlety is whether clearing the text re-filters synchronously. The symptom suggests it does. It is probably a text watcher feeding the adapter's filter, but I should confirm that. If the filtering were asynchronous, the old order would only fail some of the time, which fits "sometimes". Either way, reading before clearing is correct. The header, the keyboard hiding and the reset of `albumOffset` to 0 are unaffected by the move.

The rest of the edits in this file follow changes elsewhere. `Album` and `SingerItem` now come from `lyrics.app.data.model`, and `NetLogger` comes from `app.media.core.net`. These are the same packages the navigation drawer and the today-release screen import. The adapter's setter is now `setItems` rather than `setSingers`, so the load-more path calls that. I still need to check that it keeps the same replace-the-data semantics before `notifyDataSetChanged` and `setSelection(index)` restore the scroll position.

Every call that currently passes `app.getApiKey()` should pass `app.getIpAddress2()`. That covers the `connection_cls.logError` calls in the singer and track callbacks. It also covers the four `buildSingerRequest` calls for refresh, initial load, retry and load-more, and both `AlbumListTask` constructions. `buildSingerRequest(ap, ip, lt, os)` puts its second argument under the `IP` parameter, so the key value has been landing in a field meant for the address. The navigation drawer and the today-release screen already pass `getIpAddress2()` to their tasks, so this screen should do the same. Any other screen still calling `getApiKey()` for these requests needs a look too.

A test should filter the singer list so that the tapped row's position maps to a different singer in the unfiltered list. It should then assert three things: `selectedSingerName` equals the tapped singer's trimmed name, the album request is made with that name, and the header shows the same singer. A second check should capture the parameters from `buildSingerRequest` and assert that the `IP` value equals `getIpAddress2()`. It should also confirm that paging still starts at offset 0 after a selection.